The connection screen no longer builds against the updated core and UI SDK types. Several members it relies on have changed shape. Conference rejection is now exposed as a call rather than a property. A staff profile's display role now sits on the nested profile. The global search page arguments take a different parameter. The screen also needs to keep its current behaviour. The badge should count every conference that is not rejected. The search menu should open global search as before. The analytics user properties should still be set: the ideas-admin emails, the role and the creation time. A failed profile lookup should still be logged and tolerated.

Today `ConnectionFragment` reads `it.isReject` as a property when it builds the conference badge count. It passes `showKeyboard = true` into `GlobalSearchPageArgs` from the search menu item. When it sets analytics user properties, it reads `profile.displayRole` directly off `LiveConnectStaffProfile`. Against the updated SDK these no longer match. The other view models have the same kind of break. `staffManager.busyList` becomes `getBusyList()`, and `displayRole` and `department` now live under `profile.profile`. So I take this as a model reshape across the SDK, not a behaviour change.

The fixes are mostly mechanical. I call `isReject()` and keep the `!= true` comparison, so null and false are still counted, as the existing comment says. I read the role through `profile.profile.displayRole`, which matches the path already used for `createdTime`. For search, the args type now takes `isDefault`. I pass `isDefault = true`, but I still need to check that this flag gives the old "open with the keyboard up" behaviour.

The two inline anonymous callbacks also have to change. One is the lambda passed to `planManager.getConfig`. The other is the `LiveConnectCallback` object inside `getCurrentUserProfile`. I could rewrite each one in place against the new callback signatures. Instead I move them out. `getConfig` gets a `ConnectionSetUserPropertyCallback(context)`. The `deferize` block delegates to `completeWithCurrentUserProfile(authMgr, it)`. This keeps the fragment small and lets me drop the `LiveConnectCallback` and `LiveConnectException` imports here. The downside is that the behaviour is now somewhere else, so I have to carry it over exactly. The config callback must still join `analyticsConfig.liveConnectIdeasAdmin.emails` with ";" and set it under `LC_IDEAS_ADMIN_VALUE`. It must do nothing when any part of that chain is null, including when an error comes back. The profile helper must still log "Can't get current user info." under `TAG` on error and complete the deferred with null. On success it completes with the result, which may itself be null. The `?.let` in the caller already handles null.

Tests should pin down a few things. The badge count ignores only conferences where `isReject()` returns true; for example, three conferences with one rejected give a badge of 2. A profile lookup error gives null and skips the role and creation-time properties, and it does not crash. The ideas-admin property is set with the emails joined by ";" and is skipped when the config or its emails are missing. Finally, tapping search opens `Page.GLOBAL_SEARCH` with the expected args.